The cosmetics code uses local and parameter names that hide their meaning. Examples are categoryEntryKey for a category, animatable or cosmetics for a single cosmetic, and predicate for an animation event. Two event handlers both carry the generic name handleEvent. Names should say what each thing is, and behaviour should stay the same.

In the registry loop, the key of each category entry is stored in categoryEntryKey, which only says where the value came from. The name tells nothing about what it is: the CosmeticCategoryType passed to data.init0. Calling it category reads naturally inside the loop. The same unclear naming shows up elsewhere. ActiveCosmetic is called cosmetics (plural for one item) in CosmeticsGeoModel and in CosmeticsRenderer.render, and animatable in the ClientEventListener loop. The AnimationEvent is held in a variable named predicate. The Pre and Post render handlers are both named handleEvent, though one hides armor and the other restores it.

I rename instead of restructuring, so every change stays local and behaviour is unchanged. The parameter of the overridden render(GeoModel, ActiveCosmetic animatable, ...) stays animatable. The handler renames in ClientEventListener should be harmless, because @SubscribeEvent probably dispatches by annotation and parameter type rather than method name. That still needs a check. No new test is needed. Compiling, plus a check that registration and rendering behave as before, is enough.